In ApproveChangeActivity, the private method that copies intent extras into fields and header views is called initData2. The name says nothing about what it does, and the "2" hints at a second data-init step that does not exist. Give it a name that describes its job, so readers of onCreate and its ordering comment can follow the setup sequence.

Right now onCreate calls setContentView, then ButterKnife.bind, then initData2. After that it builds the approveNameViews and approveLayouts lists and attaches listeners such as cbPass's onCheckedChangeListener. The doc comment on initData2 already says what the method does: it copies intent extras into fields and header views, and it must run after binding because it writes to bound views. The comment above onCreate names initData2 when it explains the ordering. The name itself carries none of this, so I'm renaming the method to initFromIntent, which matches what its comment says it does. It is a pure rename. The body stays the same, including the PatchProxy dispatch with index 3465, and so does the call order in onCreate.

Because the method is private, I only need to update the single call in onCreate and the mention in the onCreate ordering comment. I'd still search the project for other textual references, such as comments, docs or reflection, that might name initData2. There's no behavior change to test. Compiling confirms the call site resolves, and the activity should still start and fill its header from the intent as before.